The client functions that build a job's event timeline and inspect a job use one- or two-letter local names: l, c, s, f, r in the events code, and j, c, cf, cc, e, tms, cs, tmv elsewhere. In the events code, c holds the latest completed checkpoint, while elsewhere c is a checkpoints future. Readers have to trace every assignment to know what a name holds. We want these locals to have descriptive names so the code reads on its own, with no change to the events produced, their order, their text or their timestamps.

In job_events, after the job-state entries, the code reads the latest block from the checkpoints summary into l. From l it pulls completed, savepoint, failed and restored into c, s, f and r. Each one feeds one call to add. The completed checkpoint and the savepoint use latest_ack_timestamp. A failed checkpoint uses failure_timestamp and appends the failure message. A restore uses restore_timestamp. The logic is fine. The problem is the names: single letters that sit next to the keyword lookups, and f and c also mean different things in the sibling functions.

I'll give each local the name of the section it holds: latestCheckpoints, completed, savepoint, failed and restored. These match the keywords they come from. I considered a small helper that takes the section keyword, the timestamp key and a label, to fold the four blocks together. I'm not doing that. The message formats differ, since the failed case adds a failure message and the restore text is worded differently, so a helper would need extra parameters and would hide the readable one-to-one mapping. A pure rename keeps the behaviour obviously identical. The RT.get calls on a missing section still return null and pass that to add exactly as before. Whatever add does with a null timestamp stays unchanged.

The same cleanup goes into job_inspect, where the futures become jobFuture, checkpointsFuture and so on, and taskmanagers and taskmanagersValue replace tms and tmv. It also goes into job_vertex_watermarks, where metric, metricId and millis replace m, i and w. Every replacement name must be unused in its scope, and I'll probably check that no field shares it. No test should need to change. Checks that the event list has the same entries, types and text for a summary with all four sections, and for one where some are missing, should still pass and confirm this is a rename only.